In the personal-info date picker, choosing day 29 narrows the month list to the 30-day months and drops February. February can have 29 days, so this is wrong. Day 29 should offer every month, day 30 the thirty-day months, and day 31 the thirty-one-day months.

Right now the day-selection listener in GetPersonalInfoFragment calls allMonths only for days below 29. It sends both 29 and 30 to thirtyMonths, which by its own description leaves out February. So a user who picks the 29th can never pick February, even though leap years have a February 29. The comment above the branch states the same wrong grouping. I'm moving 29 into the all-months branch with a less-than-or-equal check, so the next branch only has to match 30. Day 31 still goes to thirtyOneMonths. Non-numeric input still throws from toInt, the same as before.

DaySelectionHandler makes the same decision. It currently sends 29 to thirtyMonths and lets 30 fall through with no change to the list. That needs the same fix, so both places agree. The KDoc on thirtyMonths should also say it is for day 30 only.

A test should pin down the boundaries. Days 28 and 29 should give all months, 30 should give thirtyMonths, and 31 should give thirtyOneMonths.